In the push notification code, several local variables carry the "m" prefix that this codebase uses for fields. Examples are the context in KGPush.sendLocalNotification and the launch intents built in KGPushUtil and LocalPushNotify. This makes locals read like members, and mContext sits right next to the real field mRequestCode. I want these locals renamed to plain, descriptive names, with no change in behavior.

In sendLocalNotification the app context comes from KGTools.getAppContext() and is stored in a local called mContext. It then builds the LocalPushNotify intent, the PendingIntent and the AlarmManager lookup. Right beside it, mRequestCode++ works on what really is a field. With both names prefixed, a reader has to check which one is local. The same thing happens in KGPushUtil and LocalPushNotify: the result of getLaunchIntentForPackage goes into a local mIntent, which gets extras and an action and is then passed to showNotification. I'll rename the local in KGPush to context. In the other two files I'll use launchIntent, which says where the intent comes from better than a bare "intent" would. In KGPush, "intent" is already the name of the broadcast intent.

This is a pure rename. Each use inside the method body must change too, including the null check on the launch intent and the showNotification argument, or the code will not compile. Nothing else moves. The extras keys, the actions, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the request-code increment all stay as they are. No new test is needed. The existing notification flow should behave exactly as before, and a compile plus a quick local and remote notification check covers it.